In the shopping cart list, each item shows a colored circle for its goods color. When an item's color is not one of the known names, the circle does not reset. A recycled row keeps the circle from the item it showed before, so the cart shows the wrong color for that item. Unknown colors should show no colored circle.

The adapter binds each cart row by reading cartGoodsBean.goodsDetail.color and matching it in a when block against fixed Chinese color names such as 黑色, 蓝色, 紫色, 灰色 and 白色. Each match assigns a shape_circle_* drawable to showColorTV. The when has no else branch, so an unmatched color leaves showColorTV.background untouched. Row views are reused, so an unmatched item inherits whatever circle the previous item in that view had. The existing comment even describes this behaviour.

The fix is an else branch that sets the background to null. Every bind then assigns the background explicitly. I considered a neutral placeholder drawable instead, but I have no asset for that, and an empty background clearly signals that the color is unknown. The comment needs updating to match. A test should bind a known color and then an unknown color to the same holder, and check that the background comes back null.